The banner fragment no longer compiles against the rest of the module. The ad-request normalizer is now referenced only through its shared instance, and the banner module applies a received place id through a call named applyPlaceId that the fragment's companion lacks. Both must build again without changing behaviour.

On every ScreenResumed event, collectEvents passes AdRequestNormalizer to viewModel.accept as a bare object reference. That only works while the normalizer is a Kotlin object. It is now reached through a singleton INSTANCE field, the same way other singletons across the project are being referenced, so the fragment must pass AdRequestNormalizer.INSTANCE. The value sent on resume should stay the same shared normalizer. Only the way it is referenced changes.

The banner module also calls applyPlaceId on the companion, and nothing answers to that name. I considered renaming attachPlaceId or writing the bundle logic a second time. Instead I'm adding applyPlaceId as a thin delegate that takes a BannerFragment and forwards to attachPlaceId. This keeps existing callers of attachPlaceId working and keeps a single place that writes ARG_PLACE_ID. Like attachPlaceId, it replaces the fragment's arguments rather than merging into them. A test should check that a place id applied this way reads back through the companion's argument reader, and that a resume event delivers the normalizer instance to the view model.